The system check service does not build against the rest of the plug-in. It imports a JSON library and a logger from packages the project does not use, and it still talks to the old MobileFlowService. Worse, choosing an environment writes the gateway address into the auth token, so the token is overwritten and requests never learn which gateway to use. The service should follow the same plug-in state and logging conventions as the other services, and picking PROD, INT or QA should select the gateway without touching the token.

SystemCheckServiceImpl currently pulls JSONObject, JSONParser and ParseException from com.external.simple_mf and calls util.Logger.getLogger. The other services I'm updating, DataLogger and TicketTransmitter, are moving to app.util.Logger with Logger.create, and DataLogger to PluginStateServiceImpl in place of MobileFlowService. So this file has to move with them, or it won't resolve once MobileFlowService is gone. The JSON classes have the same names under org.json.simple, so only the imports need to change. In the connectivity check, the branch that runs when the device comes back online (offline was set and the device is now connected) has to call fetchParameters on PluginStateServiceImpl. That keeps the refetch on the same state object every other service reads.

The real bug is in setEnvironment. The `when` on "PROD", "INT" and the QA/sandbox case yields a gateway URL, but the result is assigned to token. That overwrites the bearer credential with a URL and leaves no record of which host to call. I'll assign it to gatewayUrl on PluginStateServiceImpl. The new GatewayRequest helper prepends gatewayUrl to a path, routes it through backend.url when that property is set, and sends the token separately as Authorization. I still need to check that PluginStateServiceImpl exposes gatewayUrl as a mutable property, and that nothing else reads token expecting a URL. A test should call setEnvironment with each value. It should check that gatewayUrl matches the mapped host, that the token is unchanged, and that GatewayRequest.url builds on that host.